Several Robolectric test classes that extend ServerTest each carry their own private copy of the same helpers. One clicks the start page's button with a given title. One waits for the activity that a screen starts and builds it. One finds the first view of a type in a view tree. The copies have drifted. Some wait before reading the started intent and some do not. Some build a BaseActivity and others use the intent's class. They also differ in the exceptions they declare. I want one shared, consistent behaviour for the test classes to use, so they stay in step and the test files get shorter.

In the content list test, open(title) walks the LinearLayout that main.getContentView(home) returns. It casts each child to Button and clicks the one whose text equals the title. It then waits for peekNextStartedActivity and always builds a BaseActivity from the next started intent. A private find(root, type) does a depth-first search for the first view of a type. One test repeats the same button loop inline for "Library story". ModuleTest, MediaTest and OrderTest carry near-identical copies. MediaTest's start does not wait for the intent at all, and it wraps ClassNotFoundException in an AssertionError.

I am lifting these into ServerTest as static helpers that every subclass already inherits. clickStartItem(home, title) does the click. startedScreen(from) waits for the next started activity and then builds whatever class the intent names, via Class.forName on the component's class name. It returns a generic T, so callers get the screen type they expect without casting. I pick that form over the BaseActivity-only one because MediaTest and OrderTest start ShareActivity, ImageViewerActivity and other screens. It only works if the intent has an explicit component, which these screens probably set. Because of Class.forName the helper throws Exception, so this file's open now declares throws Exception rather than InterruptedException. find goes to ServerTest in the type.cast form, which drops the unchecked warning.

In this file open shrinks to the two calls, and the contentPage test uses clickStartItem. That test still builds ContentShowView with visible() from the raw intent, because startedScreen only calls setup(), and I leave it so. The imports for ViewGroup, Button and LinearLayout become unused, and DialogInterface and ShadowAlertDialog are already unused. The other test classes also need their local copies removed. In MediaTest, findView callers probably have to move to find, and openPage stays in MediaTest because it returns a controller.

Nothing in production changes, so the check is that every existing test still passes against the stub server. ContentListTest callers assign open's result to BaseActivity, so the started intent must actually resolve to that class, or the cast fails.